Several methods in BcmMethodUtility store a result in a local variable only to return it on the next line. Static analysis flags this as noise. Those returns should give back the computed value directly, and behaviour must stay exactly the same.

In this file, two accessor-collecting methods end the same way. One is getAttributeMethods, which filters meths into attrMeths. Each method then calls getOtherMethods(attrMeths, null, null, superMeths, null), stores the result in a local finalAttrMeths, and returns that local immediately. The variable is never read again, so it adds nothing. It is the kind of redundancy an inspection reports, and the same pattern is being cleaned up in sibling classes. I will return the getOtherMethods call directly. The arguments and the call order stay exactly as they are.

Nothing else in these methods depends on finalAttrMeths. The calling code sees the same ArrayList, or the same null where the comment says null is returned for collection and definition files. I am not changing getOtherMethods itself. No new test logic is needed. Existing tests of getAttributeMethods should still pass unchanged, and it would be worth checking that the null return for collection and definition files still holds.